Several shared UI pieces have been moved out of their old catch-all packages into new homes. These include the compose fragment base class, buttons, fragment extensions, the subscription plan model and the solicitation error handler. Screens such as the SeltaDor contracting consent fragment still import the old locations and no longer build. Please point these screens at the new locations so the app compiles again. Also let code elsewhere in the same module reach the navigator and bottom-sheet fields these fragments hold, without making them part of any public API.

Right now SeltaDorContractingConsentFragment extends BaseComposeFragment imported from base and pulls several more names from old packages. TextButton comes from buttons, show from extensions, PlanOption from models, and SolicitationErrorHandler from seltador. Those declarations now live elsewhere. BaseComposeFragment is under br.com.garnovel.feature_card.commom.fragment, and TextButton is under app.ui.button2. The extension show is in app.fragments, PlanOption in app.subscription, and SolicitationErrorHandler in app.viewmodel3. The "commom" spelling is odd, but it is the real package name, so I keep it. For the moves, I only change import lines. The class body, the superclass and the call sites keep their simple names, so no logic changes.

The second need is visibility. consentViewModel, the PremiumTruckNavigator injected with parametersOf(this), is private. So are continueSheet and infoSheet. Code elsewhere in the module probably needs them, likely the same kind of split the other fragments are getting, where viewModel, presenter and formActions move to internal. I make these three internal rather than public so they stay hidden outside the module. dismissSheet and flagKeys can stay private, because nothing outside the class needs them yet. I am not changing viewModel, which is already public.

Other fragments need the same treatment at the same time. That covers BaseServiceListFragment, PayWithBankSummaryFragment, RenraVoFragment and the live and onboarding screens, which also move to the new theme and util imports. I should check that no leftover import of base.BaseComposeFragment or extensions.show still exists in the module. A compile of the module is the main check. A simple test could launch the fragment and confirm that the continue and info sheets are reachable and get set when their actions fire.